In the HTTP response classes, several local variables are named after a different response than the one they hold. In ConfirmarCadastroHttp, the object read from "RSCadastro" is called jsonRSMsgConfiguracao. Sibling classes have similar mismatches. Readers have to stop and check which wrapper is really being parsed. The names should match the JSON wrapper or array they hold, so the parsing code reads correctly. Behaviour must stay exactly the same.

In ConfirmarCadastroHttp, jsonObjeto.getJSONObject("RSCadastro") goes into a variable named jsonRSMsgConfiguracao. The name probably carried over from configuration-message parsing code. Every later read of Erro, Msg, Detalhes, usuarioAvulso, Gid and TokenSession goes through that misleading name, and so does the error branch's Msg. I'm renaming it to jsonRSCadastro so the variable names the wrapper it comes from. The block keeps its current behaviour: an Erro value of "false" in any case counts as success, and a JSON null in Detalhes becomes an empty string. Session.hashvalue is still overwritten even with a blank token, and the error branch still sets erro "true" and Retorno.

CadastrarUsuarioHttp has the identical block with the same wrong name, so it gets the same rename. I'm also fixing other mismatches of the same kind. In RecPlanosHttp, jsonRSPosicao becomes jsonRSPlanos; it holds "RSListPlanos" and still reads houveErro and msg in lowercase. In RecTarifaExcedenteHttp, jsonPasse becomes jsonRSTarifaExcedente, and in RecPasseUsuarioHttp, jsonEstacoes becomes jsonPasses. The setter parameter in DetalheJornada and the misspelled nPosisaoBike in RetirarBicicletaHttp get clearer names too. I'm renaming locals and parameters rather than extracting a shared helper for the two cadastro classes, so the change stays behaviour-neutral. Since these names never appear in JSON keys or public signatures, existing tests should pass unchanged. A parse test that feeds each class a success body and an error body would confirm the same fields and error flags are still set.